The BOARD 3D/2D button in settings flips the live render mode directly. The user's board preference is therefore never kept apart from the mode the screen is actually drawn in, and the orientation-driven choice gets lost. The button should record the user's preferred board, with the drawn mode following it unless the orientation requires 2D.

Today the settings button toggles `GameConfig.renderMode` between 0 and 1, and `showValues` labels the button from that same field. `renderMode` is what the screens lay out and draw with, but it should depend on two things: the player's choice and the orientation. When `GameConfig.orientation` is 1 the board has to be 2D whatever the player picked. Flipping `renderMode` by hand loses that rule, and nothing remembers what the player actually chose.

I want the button to flip `GameConfig.board` instead and then call `GameManager.getInstance().onResize()`. I will make `onResize` compute `renderMode` as 1 when `orientation` is 1 and as `board` otherwise. That keeps one place for the rule, used both on real resizes and after this toggle, so the new mode takes effect immediately rather than on the next window change. The label will read `board`, so in the forced-2D orientation it still shows the player's preference even while 2D is drawn. Whether the preference is saved correctly still needs a look. A test should pin that one press from the default 3D gives `renderMode` 1 and the three-column 2D level list, and that a second press brings back the 3D board inside a game.